The home screen's orientation handling compares and requests screen orientations using bare numbers such as 1, 2, 4 and 6. The same happens where the main frame and the camera settings page hand rotation back to the sensor. Readers have to rely on nearby comments or memory to know which number means portrait, landscape or sensor-driven rotation, and a wrong digit would be easy to miss in review. Please make these orientation checks and requests say what they mean, without changing how the app rotates today.

Today HomeActivity's broadcast receiver handles "action.orientation.landscape" by checking whether the current configuration orientation equals 1, and if so calls setScreenOrientation(6) and clears AppState.isPortrait. For "action.orientation.portrait" it checks for 2, calls setScreenOrientation(1) and sets AppState.isPortrait. The remaining path calls setScreenOrientation(4) and leaves AppState.isPortrait for onConfigurationChanged to update. onConfigurationChanged branches on newConfig.orientation equal to 2 or 1. The system UI visibility listener it installs re-checks the current configuration against 2 before it hides the status bar. MainFrame and IpcamSetting each call homeActivity.setScreenOrientation(4) when they reset the view or leave settings. Nothing here is broken. The problem is that the numbers carry meaning only through comments.

Android already names all of these values. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_SENSOR is 4 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. Using the framework constants keeps behaviour identical and gives readers the same vocabulary as the platform documentation. I considered defining app-level constants or an enum, but that adds a layer that still has to be mapped back to the framework ints, because setScreenOrientation takes an int. The framework names are the better choice. The literal 1 means two different things depending on whether it is a Configuration value or a requested orientation, so I need to pick the right class for each site and not blindly replace numbers. The existing comments that spell out "1 is portrait", "(6)" and "Orientation 4" still describe the values correctly, so they can stay.

What else has to change: MainFrame and IpcamSetting both need the ActivityInfo import, and their setScreenOrientation(4) calls become SCREEN_ORIENTATION_SENSOR. HomeActivity needs the ActivityInfo import too, while Configuration is already imported there. I leave the setSystemUiVisibility(4) call in the listener alone. That 4 is a system UI flag, not an orientation, so it is outside this work. I should still search the project for other setScreenOrientation callers or orientation comparisons that use bare ints, because I probably have not caught every one from these files alone.

Since the constants have the same values as the literals, behaviour should not move at all. A test should pin that down. Sending the landscape broadcast while in portrait should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE and set AppState.isPortrait to false. Sending the portrait broadcast while in landscape should request SCREEN_ORIENTATION_PORTRAIT and set it to true. Leaving settings or resetting the main frame should request SCREEN_ORIENTATION_SENSOR. onConfigurationChanged should still take the landscape and portrait branches for the matching configurations.